When the preview screen opens, the pager often does not land on the item the user tapped. It may stay at the start, or jump again whenever paging reloads. It should position on the tapped item once, as soon as that item is loaded, and then leave the user's swiping alone.

Right now the code in PreviewFragment collects adapter.loadStateFlow, keeps only emissions where refresh is LoadState.NotLoading, and for every one of them calls binding.pager.setCurrentItem with adapter.snapshot().indexOf(previewable). That has two problems. indexOf returns -1 when previewable is not in the loaded pages yet, and that value still goes to setCurrentItem. Also, the collect never ends. Every later NotLoading refresh, such as after an invalidation, resets the pager to the original item and overrides where the user has swiped.

I'll keep the same map and filter, then map each emission to the snapshot index and take the first one that is >= 0 with first. setCurrentItem is then called once, with a valid index, and the flow collection stops. I prefer first over adding a guard inside collect, because a guard would still keep resetting the position on later refreshes.

One edge case: if the item never appears, first suspends until the launched coroutine is cancelled. That is acceptable. It needs the kotlinx.coroutines.flow.first import.

A test should check two things. A NotLoading refresh where the item is missing leaves the pager where it is. Once the item loads, the pager moves to it a single time and is not reset by later refreshes.